Several identifiers across the client code are misspelled. Examples are updateClickBackgroud in the area chooser, mHanlder in the temp list view, and DefineGridViewAapter and setSeclection in the phone switch screen. There is also the vague _ismeal flag in the home adapter. These names make the code hard to search and read. They should be spelled correctly and read clearly, with behaviour unchanged.

In this activity, the private helper that resets cell backgrounds is called updateClickBackgroud. It walks each two-cell row of the parent and gives every cell except the clicked one the plain background. It is called from two click listeners, one for the single cell and one for tvone. I'm renaming it to updateClickBackground and changing both call sites along with it. The method is private, so nothing outside this class should reference it. Still, a project-wide search for the old spelling is cheap and worth doing before I finish.

The same cleanup covers other files. In TempListView, mHanlder becomes mHandler in the field, the constructors and setTempAdapter. In PhoneSwitchActivity, the inner adapter becomes DefineGridViewAdapter and setSeclection becomes setSelection. In HomeFragmentAdapter, _ismeal becomes isDefault, matching the parameter name of setTempAdapter. None of these changes logic, so the thing to check is that the project compiles and that clicking a cell still highlights only that cell.